The add-document screen cannot tell whether the device is online. Document loads may be attempted with no connection, and the user gets no clear signal about why. The screen's state holder needs a way to check connectivity, so the flow can react properly when the network is unavailable instead of failing opaquely.

AddDocumentViewModel already receives its collaborators through the constructor: an executor, the API client, ZenlaDexSource, ProviderResolver, and the session, app-info and account sources that go only to BaseViewModel. Nothing in it can answer whether the device is connected, so the document load logic has no basis for deciding to try, wait or warn. I want connectivity to come in the same way the other dependencies do, as a NetworkStatusProvider passed to the constructor, marked @NonNull and kept in a public final field named networkChecker. I don't want the view model reaching for a static helper or the Android connectivity service itself. Constructor injection keeps the class consistent with how it gets everything else, and it lets tests supply a fake provider.

The constructor signature changes, with the new parameter placed just before accountRepository. Every place that builds this view model, probably a factory or DI module, needs the extra argument, and those call sites still need a look. A test should construct the view model with a stub provider and check that the field holds that same instance. Once the load path consults it, the test should cover both the online and the offline cases.